In the quick-send search screen, paging through results misbehaves. If the server returns a null data field while loading a later page, every result already on screen disappears and the empty-result view appears, and the list's loading indicators keep spinning. A failed request also leaves the page counter advanced, so retrying skips a page. Leaving the screen can also keep a stale search reference alive. Earlier results should stay visible, paging should end cleanly, and retries should fetch the correct page.

Right now, when `onResponse` sees `jos.isNull("data")`, it always shows `emptySearchRelativeLayout` and hides `myListView`, `viewHide`, `historyRelativeLayout` and `rll_bottom_car`. It does this even when `data` already holds rows from earlier pages. It then returns without calling `stopLoadMore` or `stopRefresh`, so the pull-to-load footer stays stuck. I plan to treat a null data field on a later page as the end of the results. If `data.isEmpty()`, I keep the existing empty-view behaviour. Otherwise I call `setPullLoadEnable(false, false)` so paging stops and the loaded rows stay put. In both cases I stop load-more and refresh before returning. I am deciding on the contents of `data` and not on the page number, because a refresh probably clears `data` first, though that still needs a check.

In `onError`, the counter was probably incremented before the request went out, so I decrement `pageIndex` there. Then the next load asks for the same page again. I need to confirm that a refresh resets `pageIndex` and doesn't leave it going negative.

`mySearch` looks like a static reference to an object whose context is the activity. In `onDestroy` I clear it only when `mySearch.getContext() == this`, so a newer instance isn't wiped out when an older one is destroyed.

Tests should cover four cases:
- A null data field after pages are loaded keeps the list visible and disables pull-load.
- A null data field on the first load shows the empty view.
- Both of those paths stop the loading indicators.
- An error followed by a retry requests the same page index.